The binding classes, including FrameItemBinding, call their base class through unclear short names: g_2.T, V, U, P, Q, and a colour helper at androidx.camera.core.c_2.w. A reader can't tell what any of them does. I'd like the bindings to use the names the data binding API documents, so they can be read, reviewed and maintained like ordinary generated bindings.

Right now FrameItemBinding's public constructor builds its bindings array with g_2.T(root, 4, VIEW_INDEX_MAP). Judging by its arguments and result, that is ViewDataBinding.mapBindings. The private constructor then calls V(root), sets dirtyFlags to 1L and calls U(), which looks like setRootTag followed by requestRebind. The overrides P() and Q() are probably executeBindings and hasPendingBindings. Inside P(), c_2.w sets a background colour resource on containerLayout, and it lives oddly under a camera package. I'll rename every call and override to its documented name and send the colour call through BindingAdapters.setBackgroundColorRes. The behaviour should not change.

These renames only compile if the base classes such as AbstractLinearBinding declare the matching methods. I still need to check that BindingAdapters exists and has that signature. The sibling bindings (CardPairBinding2, CardItemBinding3, CardDetailBinding, AdScreenBinding, EditorScreenBinding) need the same edit, and comments that mention P() should change with them. A test should check that constructing the binding leaves pending bindings until they run, and that running them applies colour 2131099840 to containerLayout.